The list divider decoration draws nothing. Items get a fixed-height gap below them but no visible line in the configured colour. Any left inset set through the builder is also ignored. Dividers should show in their colour and honour both the left and right insets.

Right now DividerDecoration's drawing loop works out left and right for each child from startOffset and endOffset. It then calls c.save() and straight away c.restore(), so nothing reaches the canvas. Only the offsets from getItemOffsets survive, which is why users see an empty gap and not a line. The paint built from the colour is never used. Separately, the builder's build() passes a literal 0 where the left inset belongs. A caller who sets leftInset silently gets a full-width start edge, while rightInset does pass through.

The fix is to draw a rect with the existing paint between save and restore, using the left, top, right and bottom that are already computed, and to pass leftInset in build(). I'll also change the class comment so it says the class draws a divider rather than adds a gap. A test should render a list into a bitmap. It should check that pixels in the divider band take the colour and that pixels inside the insets stay untouched.